In the account tests, nearly every test starts a screen with the shared helper and then immediately calls get() on the controller it returns. That extra call is noise repeated in almost every test. The common case should be simple: starting an activity should hand back the running activity itself. Tests that really need the lifecycle controller, such as the user-center logout test, should still be able to get one. The test files should then read more plainly, with no change to what each test checks.

Right now the start helper in the shared account test base returns an ActivityController. In this file all four tests, the profile edit, server format errors, password change and wrong-password tests, immediately call get() on it and never touch the controller again. The other account tests follow the same pattern: LoginRegisterTest, NoticeFavouriteTest, AvatarTest and most of UserCenterTest. The one real use of the controller is in UserCenterTest, where userCenterShowsTheRefreshedUserOpensItsEntriesAndLogsOut keeps it to drive the lifecycle.

I'll change start to return the activity directly. I'll add a separate startController for the few callers that need the controller, in the same spirit as the existing next and nextController pair. I don't want to keep start returning a controller and add a second helper that returns the activity. That would leave the short, obvious name on the rarer case. It would also be inconsistent with next, which already returns the activity.

In this file the edit is mechanical: drop the trailing get() at each of the four call sites. The types of the local variables stay the same. So do the nextController and next calls further down, such as the one in profileEditIsSavedOnTheServerAndShownOnReturn. Every caller of start across the test tree has to be updated in the same change, or it won't compile. The compiler will catch any site I miss, because assigning an activity to an ActivityController, or calling get() on an activity, fails to type-check.

While I'm in the base class I'm also tidying related helpers, such as a media-store setup and a layout helper, but those are separate from this file. For verification, the existing tests are the check: each should pass unchanged in behaviour, since only how the activity is obtained differs.